The nearby explore feed no longer builds now that its item models keep their fields private and expose accessor functions. The small live cell must go on binding its live entry and reporting its single tjdot (or none), without changing what users see or what is logged.

LiveSmallViewHolder reads the live entry through a `nearbyLive` property in two places. In `bind` it passes that entry to `liveHolder`. In `getEmptyList` it walks down to the entry's feed and `tjdot` and returns either a one-element list or an empty one. The model fields are now private, as `Picture`'s `private val uid` suggests, so the property access no longer resolves. I'll call `getNearbyLive()` instead. That matches how `NearbyInterfaceImpl` and `NearbyLiveHolder` now reach the same data. I'm not reopening the fields, because the encapsulation looks deliberate across all callers.

The override of `getEmptyList` also relies on the base `SealedNearbyExploreViewHolder` making it `open`. The null chain has to stay intact. A null `liveSmall` before the first bind, a null feed, or a null `tjdot` should each give an empty list. A test should pin exactly that: one element when `tjdot` is present, empty in every null case. It should also check that `bind` hands the holder the same entry `getNearbyLive()` returns.